The custom edit-text group misbehaves in several ways. A price field can crash on its first keystroke: the phone keypad offers symbols, and the formatter then fails to parse them as a number. An email field does not bring up a proper text keyboard. Clearing a price field tells the listener nothing, and typing the same value again afterwards is ignored. The constructor also leaks styled-attribute arrays. Price and good-price fields should accept only digits and commas from the first character, and email fields should get an email keyboard. Every change to a price, including clearing it, should reach the listener, and attributes should be released once read.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.CommonAttr)` four times, once each for title, max length, hint and error, and never recycles any of the results. I'll read all four from one `TypedArray` and recycle it straight after. The indices (12, 6, 2, 1) and the `DEFAULT_LENGTH` fallback stay as they are. The sibling views that read `CommonAttr` the same way need the same treatment.

For `PRICE`, `setInputType` only sets `TYPE_CLASS_PHONE` and shows `wonTv`. The filter that actually limits input, `filterGoodPrice` with an 11-character cap, is only installed inside the text-change handler. That means the first character is checked against whatever filters were there before, probably just the maxLength filter set up earlier. A `*`, `#` or `+` from the phone keypad gets through, and `Long.parseLong` on that text throws. I'll install the same `LengthFilter(11)` plus `filterGoodPrice` pair in `setInputType` so the text is digits and commas from the start. `GOOD_PRICE` has the same exposure, so it gets `filterGoodPrice` too, alongside a `LengthFilter(maxLength)` so its configured limit still applies. I'll keep the handler re-setting the price filters as it does now, and only correct its comment to say it replaces the filters from `setInputType`.

The `EMAIL` case passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation means nothing without its class, so I'll combine it with `TYPE_CLASS_TEXT`.

In the formatting handler, the reformat currently does `clear()` and then `append(result)`. That fires the handler twice: once with empty text, which the `isEmpty` check skips, and once with `result`, which the comparison skips. I want an emptied field to report `""` to the listener and to reset `result`, so that retyping the same value counts as new. Once that branch exists, the `clear()` callback would wrongly report an empty value and wipe `result` in the middle of a reformat. Replacing the whole editable in one `replace(0, length, result)` call fires the handler once, with `result` only, which the comparison already skips. The cursor still goes to the end with `setSelection(result.length())`, and the listener still receives the digits with commas removed. In the new empty branch the listener receives `isError` as it currently stands. I'm not changing how that value is computed here.

A test should type a keypad symbol as the first character of a `PRICE` and a `GOOD_PRICE` field and confirm it is rejected without a crash. It should check that a value like "1234567" is displayed with thousands separators and that the listener gets "1234567". Clearing the field should report `""`, and entering the same number again afterwards should report it again. The `EMAIL` field's input type should include the text class. Finally, a formatting pass should produce exactly one listener call.